The grid drawing routine in ItemGrid carries a leftover local offset `i`. It is always zero, yet it is added into every cell coordinate, and in several calls it is added a second time on top of `cx`. The selected-icon code also recomputes the cell index inline even though `idx` already holds it. None of this changes what is drawn, but it makes the positioning arithmetic hard to read and easy to break. I want the drawing code simplified so the coordinates and index are plain and consistent, with rendering exactly as it is today.

The paint loop in ItemGrid walks the visible rows from `scrollRow` to `scrollRow + rows` and every column. For each cell it computes `cx` and `cy`, then draws a background rect, the image, a selection round-rect, labels, and, for the selected cell, an outlined icon string. A local `int i = 0` is declared before the loop and never assigned again. It is added when `cx` and `cy` are computed, and then added again in the `fillRect`, `drawImage`, `drawRoundRect` and `drawString` calls. Because it is always zero, every one of those additions does nothing. It only makes a reader wonder whether some cells are meant to be nudged, or whether adding it twice is a bug.

The fix is to drop `i` completely: declare it nowhere and remove it from both coordinate expressions and all the drawing calls. I considered keeping it as a named padding constant. But it has no value other than zero and nothing assigns it, so a constant would just keep the same confusion. Removing it is the honest choice. The `+ 5`, `+ 4`, `+ 9` and `+ 8` offsets and the `titleHeight - scrollOffset` terms stay exactly as they are, because they do carry meaning.

While in this loop, I'll also tidy the last check. It compares `getSelectedIndex()` against `row0 * columns + col0` and indexes `icons` with the same expression, but that is already `idx`, so I'll use `idx` there. It is the same value, and it keeps the three uses of the cell index in agreement. One thing to note is that the icon draw happens even when `idx` is beyond `images.length`. That branch guards with `icons == null` only and does not check the length of `icons`. I'm not changing that behaviour here. I also leave the redundant `row0 = 0` before the loop alone, since it is harmless and outside what I'm cleaning up.

Nothing outside this method references `i`, since it is a local, so no other code needs to change. A test should pin down that rendering is pixel-identical before and after for a few cases: a full grid, a partly filled last row, a scrolled view with nonzero `scrollRow` and `scrollOffset`, a selected cell with both blink states, the `cellXs != null` layout, and a selected cell that has an icon. Capturing the Graphics calls and comparing their coordinates would be enough to show that no offset moved.